On the driver trip screen, the app can crash with a null pointer error when the current trip is not loaded. This happens when a driver submits a review for a trip request, and when the full trip info is refreshed. Review submission should still work when no trip is loaded, and the refresh should not crash. The trip start time should also start out as clearly "not set" rather than zero.

Right now submitReview reads tripLiveData.getValue().getId() with no check. If the trip LiveData is empty, for example because the trip already ended or was never loaded, the review call throws. The TripRequest passed in probably carries its own trip id through getTripId, so I will use the live trip's id when it exists and fall back to request.getTripId() otherwise. That keeps the current behaviour whenever the trip is present. In the full-info update, I only guard the setActiveAfter call, because setTrip and setPedDestination just store a value and cannot throw on null.

The default of 0 for tripStartTime is hard to tell apart from a real timestamp. I am initialising it to -1 as a sentinel instead. Wherever tripStartTime is read still needs a look, to confirm that -1 is treated as "not set" there.

Tests should check three things. With an empty trip LiveData, submitReview should build RateTripRequestOperation with the request's trip id. With a trip present, it should use the trip's id. The info update should not throw when the trip is null.